Some parameter and local names in the test screens are misleading, which makes the localization code easy to misuse. In TestLocalization, getTestResult names its second argument resultTestNo, but it is the total number of questions. Kazakh prints the total first and Russian prints it last, so a wrong reading can swap the numbers. getTestQuestionNumber names its first argument idQuestion. The pager and result fragments have similar vague locals. I want names that say what each value is, with no change to any output text.

getTestResult(resultTestCorrect, resultTestNo) builds "X сұрақтан Y жинадыңыз" in Kazakh and "Y из X" in Russian, where Y is correct and X is total. The comment above it already says the arguments are (correct, total). Still, "No" reads like "number of" or even "wrong answers", and since the two languages put the numbers in opposite order, a caller or reader who guesses wrong gets a swapped or meaningless result. I'll rename the parameter to resultTestTotal so the name matches the comment and the one caller I know of, TestResultFragment. That caller passes ticket.answeredQuestionsQuantity and then ticket.questionsQuantity, so the argument order is unchanged.

In getTestQuestionNumber, idQuestion becomes questionId. That is the name used elsewhere, for example state.questionId in the pager. Both template strings stay word for word the same, so the text users see is identical.

The other spots in the same area get the same treatment. In TestPagerFragment, the local `index` in scrollToNonAnsweredQuestion and onNextButtonClicked actually holds the first unanswered number model, not an index, so it becomes firstUnanswered. The collect lambda parameter becomes answer. In TestResultFragment I'll assign getTestResult straight to testResultTitle.text and drop the temporary. All of this is behaviour-neutral. Named-argument call sites of the renamed parameters would break at compile time, so I still need to search for them. A test should pin getTestResult(18, 20) to "20 сұрақтан 18 жинадыңыз" and "18 из 20", and pin the question-number strings for both languages.